Every Robolectric screen test repeats the same scaffolding. Each one keeps an AppDriver field, creates it in a @Before method, stops it in an @After method, and builds an Intent from RuntimeEnvironment just to launch a host activity. Several tests also retype the same login steps. This makes tests noisy and easy to get wrong, for example by forgetting teardown. Tests should be able to declare the driver once and launch screens in a single short call.

Right now each test class, including the zjfm fragment test, declares a mutable AppDriver and builds it in setUp. In this class that is ZjTest.driver(), and setUp also starts TabHost from an Intent built on RuntimeEnvironment.getApplication(). Every class then calls app.stop() in tearDown. The lifecycle is duplicated in every class, and the launch detail leaks into each one. The cleanest fix is to have AppDriver manage its own lifecycle as a JUnit rule, so that a class only needs a public final @Rule field. Teardown then can't be forgotten. I'd rather not use a shared base class, because the tests already extend nothing and a rule composes more easily with @RunWith and @Config. AppDriver also gets a short open method that takes an activity class and optional extra key/value pairs, as NewsFragmentTest needs with key_category_id. It also gets a login method for the repeated phone, password and submit steps.

With the launch taken out of construction, the zjfm test's eachItemOpensItsScreen has to call app.open(TabHost.class) itself. That also makes explicit which screen each test starts from. The unused Intent, Before, After and RuntimeEnvironment imports go away. A good check is that tests behave exactly as before, including stopping the driver after a failing test.